ButtonRowContent stores its shape as a project-local ShapeSpec. Compose code elsewhere expects the standard androidx.compose.ui.graphics.Shape, so callers can't pass ordinary Compose shapes without an adapter. The class should accept and expose a standard Compose Shape, matching the other composable holders.

ButtonRowContent is a captured-argument holder implementing TwoArgAction. It keeps a modifier, four TwoArgAction slots, style, width, height, a shape typed as ShapeSpec, a ComposableLambdaImpl2 alignment, count and padding. The ShapeSpec type is the odd one out. The code that eventually uses the shape, such as the CacheDrawScope branch in CapturedLambda, builds an outline from size and layout direction, and that is exactly what Compose's Shape interface provides. ActionHandler5, ContentWrapperLambda3 and CapturedLambda are moving to Shape in the same effort, so I'm changing ButtonRowContent to match rather than wrapping or converting at the call sites.

The change is narrow. I'll import androidx.compose.ui.graphics.Shape, retype the shape field, and retype the constructor parameter. The parameter can keep its name shapeSpec, because it is only assigned to the field. Every caller that constructs ButtonRowContent, and every reader of .shape, still needs a look so that each one passes a real Shape. ShapeSpec itself may become unused afterwards. A compile-level check that a standard shape such as RoundedCornerShape flows through to the field unchanged is the main thing a test should pin down.